The screen for choosing a user avatar and nickname, ChooseUserHeaderActivity, does not build. Some calls to Glide and EventBus use method names that are not part of those libraries' public APIs. The header adapter also reads from a list name that the adapter does not declare. The activity should compile again and work as intended. The current avatar should load with the default placeholder image. A successful save should notify other screens so they refresh the user header. The avatar grid should bind items and track which one is selected.

The activity calls two methods whose names are unclear. The first is `a_11` on the Glide `DrawableRequestBuilder` that loads `user.getFace()`, with the default avatar mipmap as its argument. The second is `b` on `EventBus.getDefault()`, called after the user is saved, with a `CommonMessage` of type `ON_FRESH_USER_HEADER`. Neither name belongs to the public Glide or EventBus API. From the arguments, they are clearly `placeholder` and `post`. The same pattern appears in MineFragment, BrushReportActivity, BrushRankListAdapter, SolutionAnalysisLayout and QuestionLayout. Those files get the same fix, so I am mapping each call to the real API method rather than adding wrappers.

In the adapter, `onBindViewHolder` and `selectItem` both read from `data`. The adapter's backing list is probably named `dataList`, and I still need to check its declaration. I will point both the bind path and the selection loop at that one list. If they read different lists, the selected flags could drift from what is drawn. I am not adding a helper or an alias field. Renaming the two references keeps a single source of truth.

I am only fixing names here; the intended behaviour should not change. The placeholder shows while the avatar loads. The event is posted before `finish()`, only on the success branch. `selectItem` still clears `isSelected` on every index except the chosen position. A test, or at least a manual check, should confirm three things: the file compiles, a successful save delivers `ON_FRESH_USER_HEADER` to subscribers, and after `selectItem(n)` exactly item n is selected.